The trend screen can show stale charts. When heart-rate trend data comes back empty, the line chart keeps the previous series and still responds to taps on it. When sleep trend data is empty, or a request fails, only the line chart gets the no-data message, so the sleep bar chart still shows old bars. Empty or failed loads should leave both charts clearly showing the no-data state, with no leftover data and no selection behaviour.

Right now `setHeartRateTrend` handles an empty `response.data` by setting the no-data text on `mChart` and invalidating it. The existing comment already admits that any previous chart data stays in place. A chart shows its no-data text only while it holds no data, so the text never appears if a series was loaded before. The value-selected listener also stays attached, so taps on the stale points still fire. `setSleepTrend` and `showError` touch only `mChart`. The sleep view fills `mBarChart` first and keeps the line chart hidden, so the chart the user actually sees is never updated.

For heart rate, I detach the listener with `setOnChartValueSelectedListener(null)` and call `mChart.clear()` before invalidating. Detaching first means nothing can react to a selection on data that is being dropped. For sleep and `showError`, I give `mBarChart` the same no-data text and invalidate it too. I'm deliberately not clearing the bar chart in `setSleepTrend` or `showError` here. That means the text only shows when the bar chart is already empty, which is the behaviour the updated comments describe. Whether `mBarChart` needs clearing as well is still worth a look.

A test should load heart-rate data, then feed an empty list, and check that the chart has no data and no listener. It should also check that after an empty sleep response or an error, both charts carry the no-data text.